The web bridge passes bare literals to the SDK. It reports a failed payment to the game's error callback as 202, and it sends the web page an apiVersionCode of "1.2". The dialogs do the same with hard-coded page addresses and error codes. Error codes and version values should come from one shared definition so they stay consistent across the SDK and can be changed in one place.

In AndroidInterfaceWeb the payment-result handler calls SdkControl.callback.onPaySuccess when getPayResults() is 0. Any other value goes to onError with the literal 202 and the extra data. The handler that builds the user JSON for the web page puts apiVersionCode "1.2" next to gameId and userName. These values are duplicated elsewhere: SdkDialog.showError uses 999, and the dialog fragments embed the page URLs directly. I'm moving them into shared definitions. Result codes go into SdkResultCode as ERROR_PAYMENT_FAILURE and ERROR_UNKNOWN. Endpoint and version values go into HttpConst as API_VERSION_CODE and the page URL constants.

Callers compare the numeric code, so SdkResultCode.ERROR_PAYMENT_FAILURE has to stay equal to 202. ERROR_UNKNOWN has to stay 999, otherwise integrators would silently see new codes. API_VERSION_CODE should stay the string "1.2", because the web side probably checks it. The existing comment in showError still says 999, so it should be checked against the new constant. A test should pin these values and confirm that a nonzero pay result still reaches onError with the ext string.